The install-state listener behind in-app updates is written against types that are not the Play Core ones. It implements a generic listener with an onInstallStateUpdated(Object) callback and reads a raw updateManager field. It needs to plug into Play Core's real listener interface and update manager. Then a finished download actually triggers completeUpdate when the update flow registers it.

Today UpdateInstallStateListener implements ServiceItemListener and overrides onInstallStateUpdated(Object). It casts the argument to InstallState. When installStatus() equals InstallStatus.DOWNLOADED, it reads inAppUpdate.updateManager, typed as appupdate.UpdateManager, requires it non-null, and calls completeUpdate. Those types are probably not what the update manager accepts when registering a listener, so the callback cannot be wired in. I'll implement InstallStateUpdatedListener with its onStateUpdate(InstallState) method. I'll take the manager as AppUpdateManager through InAppUpdate.getAppUpdateManager() rather than the field, and that getter still needs a look to confirm it exists and returns the same instance. The cast to InstallState is now redundant but harmless.

The behaviour stays as it is. Only DOWNLOADED triggers the install. Every other status is ignored. A null manager still throws from Objects.requireNonNull rather than calling completeUpdate on null. A test should feed a DOWNLOADED state and check that completeUpdate is called once. It should also check that states like DOWNLOADING or INSTALLED do nothing, and that a null manager throws.